The playback service and its queue manager cannot get the live station's media id from the shared app utilities. They also cannot show a message from a context with no screen, or open the setup and main screens. Without these, the playback pieces cannot be built or work.

AppUtils already provides shared helpers such as getSavedFilter, but it has nothing for the new playback code. QueueManager needs one media id for the live station, because the radio queue holds a single item and a null or matching id means "play live". StationSettings needs a way to reach the setup screen and the main activity class. The service also needs a way to show a message when no screen is open. I will make "__ONAIR__" the default media id. I will add showDialog as a thin pass-through to ActivityUtils.showDialog, which shows a toast of title and text.

The main screens do not compile into the build yet, so I cannot reference their classes directly. I will resolve MainActivity by name with Class.forName and fall back to android.app.Activity if that fails. I will start WelcomeActivity by its class name, with the "ID" and "autoPlay" extras and FLAG_ACTIVITY_NEW_TASK so a service context can launch it. Any failure is logged, not thrown. Tests should check that the fallback class comes back when the lookup fails, and that the extras and flag are set on the intent.